Each photo gallery screen has two problems. It checks for an empty photo name with reference comparison against "", so an empty entry from the resource array can slip through and get an asset path built from it. Saving or sharing a photo whose asset name has no dot crashes when the file extension is taken. Both should behave sensibly: empty names mean "no photo", and dotless names just have no extension.

In this activity the asset-path helper returns "Photogallery_1601563204_0983356337/gallery_8/" plus the file name only when the index is in range and photo_files[index] != "". That comparison is on references, not contents. A string from getStringArray is not necessarily the same instance as the literal, so an empty entry can pass the check and produce a path that points at the folder. I'll switch it to !"".equals(...), which compares contents and cannot throw on a null element. The export code takes the extension with filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. That happens both where the extension is first read and again in the wallpaper branch.

I'm guarding both spots with a lastIndexOf(".") < 0 check that falls back to an empty extension. That way a dotless "beach" keeps its name, or becomes a bare "wallpaper". I'm not defaulting to ".jpg" here, since that fallback exists only for a null or empty name. The same patterns occur in the sibling gallery activities and content classes, so they get the same edits. Tests should pin down that an empty array entry yields "", a dotless name exports without crashing and without an extension, and "beach.png" still becomes "wallpaper.png".